Associative arrays whose key type is one of the integer variants 4, 5 or 14, or currency (type 10), do not reliably find an entry again when it is looked up with a differently typed form of the same key. An entry stored with a typed key object should also be reachable through a plain int, long, boolean, numeric string or the typed object itself, the way types 8 and 9 already behave. Today such lookups can miss or create duplicate entries, so the count and the stored values are wrong. The array should hash every equivalent form of such a key the same way.

The array hashes a key through a per-argument switch on the declared key type: one switch each for a double, int, long, String and boolean argument. Only types 8 and 9 are routed to `HashCodes.hashInt` and `HashCodes.hashLong`. Types 4, 5 and 14 are integer types too, and 10 is currency, but none of them has a case, so they fall to whatever the switch does for unlisted types. On the object side, `HashCodes` already handles 10 but also lacks 4, 5 and 14. A key inserted as a typed object and then looked up as a primitive therefore probably gets a different hash and misses the bucket. That fits the symptom of duplicate entries and empty reads.

The fix is to treat 4 like 8 and 5 and 14 like 9 in all five primitive switches, and to add 4, 5 and 14 to the matching cases in `HashCodes`, so both paths agree. For currency I route every primitive form through `HashCodes.hashDecimal`, which the object path already uses for type 10. Primitives become `BigDecimal.valueOf(...)`, and the boolean becomes 1 or 0. For a string I do not parse a `BigDecimal` myself. I build the typed value with `Allocator.createObject(keyType, valeur)` and take `getMonetaire()`, so the string gets exactly the normalisation a real currency key gets and scale or format differences in the text cannot split the hash. Casting doubles to long would have been simpler for currency, but it would drop the fractional part that currency keys can legitimately carry. This needs the `BigDecimal` import.

There are some edge cases. A boolean true must land on the key 1 for every one of these types, and a numeric string "9" must match the integer 9. A real 9.0 against a currency key is different. The test comment says the text of 9.0 reads "9.0", which a currency 9's text does not, so matching a real against a currency key is not settled by the hash alone. I leave that comparison alone here and only record how it turns out today.

The test should loop over types 4, 5, 10 and 14. It inserts keys through `Allocator.createObject`, then reads them back via the typed object, int, long, string and boolean, and checks that `getCount2` stays at the number of distinct keys. For type 10 the real 9.0 lookup is expected to come back empty, and for the integer types it is expected to find "neuf". The existing real-key test should also confirm that a typed "1.5" object finds the entry stored with 1.5.